The home-collection test and the runnable example each carry their own copy of the same inspection logic: finding which file an ImageView's bitmap came from, waiting for the rotating promotion banner over the book screen, and checking whether a banner sits in the ads group. The copies have drifted. The example waits on fixed timing, and the test reads the banner path without following a scaled bitmap. One shared, consistent version is wanted.

Right now HomeCollectionTest has a private coverPath that takes the ImageView's BitmapDrawable, steps through one getCreatedFromBitmap when the bitmap was scaled, and returns getCreatedFromPath. HomeCollectionExample's cover repeats that logic inline. The banner check in the test skips the unwrap step and calls getCreatedFromPath on the drawable's bitmap directly, so a scaled banner image would probably give null. The test waits for view id 20121108 by polling idle(100) plus runDownloads until a 10-second deadline. The example instead does idle(3300), runDownloads, idle(2100) and then looks up the view once. That is tied to the 3 s / 2 s rotation and to which tick the download lands on.

HomeCollectionHost is already the shared test helper, with idle and runDownloads, so I'll move the path lookup, the polling wait and the ads-group check there as public statics. The lookup unwraps only one level of scaling and returns null for the placeholder, which the example's cover already maps to "placeholder". The wait still returns null if the deadline passes, so callers fail on the lookup. The ads check looks up layoutAdsGroup through the decor view and counts a banner only when the group exists, is VISIBLE and has children. Afterwards both callers should drop their copies and unused imports (BitmapDrawable, ShadowBitmap, ViewGroup). The existing assertions should still hold: covers end in covers/N.png, and the banner image matches promos/[89].png.